During a call, when an unpaid account's first-recharge countdown is running, the recharge dialog that opens over the call does not show the first-recharge offer properly. The top row should be a single offer showing its coins, the time left on the countdown and its price, with the other SKUs below it. Instead, the row appears to contain things that belong to the dialog itself, such as its Close picture or its SKU list. The offer needs to read as one tappable row, and tapping it must open the payment channel sheet, because this is where callers are asked to pay.

The call screen opens the live recharge dialog as a child of the call fragment. While the first-recharge countdown ticks, the first item in the dialog's `recycle_view` is probably a special offer row. From how the dialog looks, that row's view is probably inflated from the wrong layout, or from one that nests the dialog's own contents. As a result, a copy of `ivClose` and of the SKU list ends up inside the row, and the coins, time and price are not laid out as one offer. I still need to check the dialog's adapter and its view types to confirm which layout the first-recharge row uses.

The fix I want is to give the offer row its own layout, holding only `tv_coins`, `tv_time` and `tv_price`. I could hide the stray views in the adapter instead, but that would leave a hidden copy of the dialog in every offer row. It would also fix only what is visible, not the structure. The coin store has the same kind of offer row, so I should check whether the two share a layout and keep them consistent.

There are a few edge cases. The countdown has to be ticking before the call starts, or the dialog shows only ordinary SKUs. `tv_time` is filled by the countdown after the row binds, so a row that is present can still have an empty time for a moment. Three rows must still come through, so the offer sits ahead of the regular SKUs without replacing them, and the last row must be drawn as well.

The test should sign in an unpaid account and idle the main looper until `CountDownManager` reports that it is ticking. It then deep-links a call and waits for the dialog under `LiveRechargeDialogFragment.TAG`. It idles in short steps until there are three rows and the first row's time is non-empty. After that it asserts "300" coins, that the coins, time, price and the last row are drawn, and that the first row holds no `ivClose` or `recycle_view`. Finally it snaps the dialog and taps the row, and `PayChannelsFragment` must appear in the dialog's child fragment manager.